When the app is backgrounded while a Facebook sign-in request is still running, the request is cancelled in onStop and never restarted. On returning, the user is stuck or sees a misleading Facebook authentication error. An interrupted sign-in should pick up again on resume, so that briefly leaving the app does not break login.

Right now onStop unsubscribes the sign-in subscription so results cannot arrive after the fragment stops. That is fine, but it throws the request away. When onResume runs, it only checks whether state.inProgress is set without authenticated. If so, it hides the loading overlay, re-activates the Facebook button and shows the authentication error. So a sign-in that was simply interrupted by backgrounding probably ends up reported as a Facebook failure, or at least never finishes.

I'll record in onStop whether the subscription was still active, using subscription.isUnsubscribed() before calling unsubscribe, and keep that in a private boolean. In onResume I check that flag first: clear it and call signIn() again. Only when it is not set does the existing error path run. That way the error branch does not fire for a request I deliberately dropped. An already-finished subscription leaves the flag false, so nothing is retried needlessly.

It still needs a look whether signIn() can safely be re-entered, given the overlay and inProgress state. A test should stop the fragment mid-request and check that resuming calls signIn() once and shows no error. It should also check that a completed subscription does not trigger a retry.